The file edit screen still calls the lock-timer cancel method by its unclear numbered name and reads the file's local copy through a non-standard accessor. It should use the project's clean accessor and cancel names, so it builds alongside the other screens and locks exactly as before.

Today this activity calls DelayLocker.cancel2(this) in onResume right after logging, and in onDestroy, so any lock timer started while the screen was away is cleared. For image files, it also checks file.localFile().exists() before loading the thumbnail by UUID. The numbered name "cancel2" is unclear, and localFile() doesn't follow the getter style used elsewhere, such as getMimeType and getFileUuid. Every activity that cancels the timer is moving to DelayLocker.cancel(this), so this one has to move with them. A leftover old call would either break the build or keep a second name alive. I won't keep cancel2 as an alias, because two names for one action is the confusion I'm trying to remove.

The behaviour must not change. I still need to check that cancel does what cancel2 did. The thumbnail should still be read only when the local file exists. Afterwards I'll search the project for any remaining cancel2 or localFile callers. A test should confirm two things. First, resuming before the delay runs out does not lock the app. Second, an image whose local copy exists still shows its thumbnail.